In the radar settings, moving the volume slider should save the new sound volume and immediately play a short demo at that volume, so the driver hears what alerts will sound like. Nothing currently checks this. A regression could leave the demo at the old volume, or silent, while the stored value still looks correct. I want the slider's save-and-preview behaviour pinned down, at least for the sounds-only mode.

The settings tests already open screens from the settings list and click through them, for example the show-widget flow that checks no showWidgetDialog fragment is left. The radar screen's volumeSeekBar has no test. Checking only that settings.soundVolume changes is not enough, because the point of the slider is the audible demo. So I will hook into what actually reaches the player. Robolectric's ShadowMediaPlayer lets me install a media info provider that gives every source a short fake duration. It also lets me schedule an event partway through that records the player's leftVolume. Whatever sound the screen plays, I learn the volume it was played at. I will set voice to 0 so the demo is the plain alert sound. The voice path probably goes through a different route and would not show up on the media player.

Next I set the slider's progress to 40 and fire onStopTrackingTouch through the shadow's listener, since that is probably the moment the app saves and previews. Then I idle the main looper for a second so playback reaches the scheduled offset. I assert two things: the stored volume is 40, and the recorded volumes are exactly 0.4. I compare them as a set because the shadow can report one playback's event twice. A wrong or stale volume still fails the check, and so does a missing playback, because the set would then be empty.